The splash screen's response handler parses the server's reply into a JSONObject but names the variable `array`. That makes it look like a JSON array, and it is easy to confuse with the real array, `Common.CabDetail`, built a few lines below from "cabDetails". I want the parsed reply to have a name that says what it is, so the login/session check is easier to read and maintain. Behaviour must not change: same keys read, same preferences written, same navigation on "success" and "failed".

In the SplashActivity callback, once `Common.ShowHttpErrorMessage` lets the result through, the bytes are turned into a `JSONObject` held in a local called `array`. That variable is then used to log the status, to copy "appversion" into `Common.appversion` when present, to branch on "status", and to pull "cabDetails" and "user_Detail", which are strings that get parsed a second time. On "failed" it supplies "message" to `Common.showLoginRegisterMkError`. The name is wrong for the type. It also sits right next to a genuine `JSONArray` assignment, which is the confusing part.

I'll rename the local to `jsonObject` and update every reference in both the success and failed branches. This is a pure rename: no calls, keys or control flow change. I'm not adding a helper or restructuring. The double parse, the per-key commits and the failed-path behaviour, which leaves the splash on the back stack under RecoverPasswordActivity, all stay as they are. Reworking any of those would change behaviour, and this is meant to be a readability pass. The other local, `object` for the user detail, could also be renamed, but I'm leaving it so the scope stays narrow. It is at least the right type.

The only risk is a missed reference, and the compiler will catch that. The same sweep tidies names elsewhere: the pickup/drop listener interface spelling, HomeActivity locals and onActivityResult parameters, and the balance display method. Any call site of the renamed listener interface still needs a look. A test would feed a "success" payload and a "failed" payload and assert that `Common.appversion`, `Common.CabDetail`, the stored preferences and the started activity are the same as before.